The touch listeners on the app settings screen are hard to read. In SettingTouchListener, the auto-login toggle handler uses a vague local name for the event's action, a bare "z" for the return value, and compares the action with the literal 1. The wanted outcome is readable names and named Android constants, with the same behavior, so that maintainers can follow and safely change these handlers.

In SettingTouchListener.onTouch, mode 0 casts the target to AppSettingMemberActivity. It reads the event's action into a local called valueOf, which is null when the event is null. Only when that value equals 1 does it send the auto-login analytics event, show the matching dialog, and set z to true. Every other case returns false. The code works, but nothing in the names or the literal says that 1 means ACTION_UP or that z means "this touch was consumed". Only the comment carries that meaning.

I'll rename valueOf to action and z to consumed, and compare against MotionEvent.ACTION_UP instead of 1. This is a naming-only refactor with no change in logic. The null-event path and non-UP actions still return false, and ACTION_UP still returns true after the dialog branch. FingerTouchListener and AppSettingNotiTouchListener get the same cleanup. In FingerTouchListener the BiometricManager literals also become their named constants. The other modes in this file probably deserve the same treatment; I still need to look at them. A test should confirm that ACTION_UP returns true and shows a dialog, and that ACTION_DOWN and a null event return false.